Three bugs turn up together. First, the caller's CSV output writes variant positions 0-based, while the VCF is 1-based: a substitution at position 60 appears as 59 in the CSV. Second, with -bed and -roi, BED regions on one chromosome still restrict calling on other chromosomes, so a BED file with only chr2 regions still lets chr1 variants through. Third, meta matches read names by prefix, so "r1" pairs with "r10". The CSV should be 1-based, calls should only come from regions on their own chromosome, and read names should match only exactly or with a /1 or /2 mate suffix.

Today VariantsCSVWriter.write puts variant.getPosition() into the CSV unchanged. That value is 0-based, while the VCF writer reports 1-based positions. I plan to write getPosition() + 1 in the CSV so both outputs agree. The test in GnatyTest already checks that the VCF line begins "1\t60\t.\tT\tG\t". I'll run the same call to out.csv and assert that the first data row begins "1,60,g.60T>G,". That covers both the position column and the genomic HGVS name next to it.

In VariantCaller, the BED regions are read, sorted and merged once into a single RegionGroup. Every contig's SequentialVariantCaller gets that same group, so a region on one chromosome can limit or admit calls on another. The code offers a simple fix: keep the sorted list and, inside the contig loop, filter it with Utils.isSameChromosome before calling ROITools.mergeRegions. Merging per contig costs a pass over the list for each contig, which is small next to calling. It also keeps the existing merge of overlapping regions, which the inside.bed case depends on. A contig with no matching regions then gets an empty group, so it should produce no calls. When no BED file is given it stays null, meaning unrestricted. I'm assuming mergeRegions handles an empty list and that an empty group rejects everything, and I'll confirm that. The test adds other.bed with only a chr2 region and expects no variants in other.vcf.

In AlignmentMerger, readNameEquals treats two names as equal when one is a prefix of the other. That was meant to match "read1" with "read1/1", but it also matches "read1" with "read10". I'll change it so the longer name must be exactly the shorter name plus "/1" or "/2", and names of equal length must be identical. Other suffix styles such as ".1" or "_1" will no longer match. That is a narrowing I accept; the javadoc will say so.

For the merge test I'll take the existing SAM text and replace "r0N" with "rN", so r1 sits alongside names like r10 and r11. I'll write it as two BAMs and drop read s3 from the second, then run meta on both and check the summary reports "Found 15 clones, 1 singles" and "Found 15 matches, 0 mismatches". Under prefix matching, r1 would pair with a wrong read and those counts would come out different.